The log reporting methods take parameters whose names don't match what they carry. sendClientLogForGame calls its path argument orderId, and both sendClientLog overloads call theirs dataLogUrl. Yet all three only drop that value into the {game_id} segment of the datalog path. The local holding the log base URL is also named as if it were the pay URL. Callers reading the ReportApi interface can easily pass the wrong thing. I want the names in the interface and implementation to say what each value really is, with behaviour left exactly as it is.

Right now each of the three senders in LogReporter gets the log base URL from ServiceManager.getInstance().getLogUrl(), but stores it in a variable called payBaseUrl. Each then appends "datalog/{game_id}" with the placeholder replaced by its string argument. That argument is named orderId in sendClientLogForGame and dataLogUrl in the two sendClientLog overloads. The existing comments have to warn that the order id "fills the {game_id} slot" and that dataLogUrl "is not used as a full URL". That is the giveaway: the names lie, and the comments exist to make up for it.

The fix is to name the parameter gameId in all three methods and in the matching ReportApi declarations, and to rename payBaseUrl to logBaseUrl. I could instead keep the names and add more explanation, but a correct name makes the warning comments unnecessary. So I'll drop the per-parameter caveats and keep only the note that all three senders build the same endpoint. This is a rename only. The URL construction, the "addClientLog" tag, the null headers and the callbacks stay the same, and so does the map overload's distinct request mode. Java callers bind by position, so nothing at call sites should break. Still, any caller that truly passes an order id or a URL here should probably be checked, because the new name will make such a call look wrong.

The same kind of tidy-up fits elsewhere. TokenApi and OrderApi should name the value they send as idToken. ProductApi's getProduct should call the value it puts in the accessToken header accessToken. A test should check that each sender still requests the log base URL followed by "datalog/" and the given id.